On the classic level select, changing pack with the arrows (by key or by touch) puts the selection on the wrong level. Going to the next pack moves the selection forward only 4 levels, so it stays in the old pack's range. Going back subtracts 20 and keeps the old position within the pack. After a pack change, the selection should land on the first level of the pack now on screen, so the highlight and the level that fire starts match what the player sees.

In LevelSelectScreen2, each pack change updates selectedPack and then shifts selectedLevel by a fixed amount. It subtracts 20 when going to the previous pack and adds 4 when going to the next. This happens in both the key handler and the touch handler for the top and bottom arrows. The +4 is plainly inconsistent with packs of 20 cells. The -20 keeps whatever offset the cursor had, which only works if that offset was valid to begin with. A level drawn in one pack can therefore be selected from another.

Rather than correcting the deltas, I set selectedLevel to selectedPack * 20 after the pack changes, on all four paths. An absolute value can't drift because it doesn't depend on where the cursor was. The pack bounds still come from the existing guards around each decrement and increment, which I keep as they are. The MainCanvas.unused* counters stay as well. A test should tap the bottom arrow at (120, 300) and check that selectedLevel is 20, then tap the top arrow at (120, 20) and check that it is back at 0.